The table screen that opens when the player joins a table is a dead end. It shows the players, their marks and the round, and the right soft key leaves. Nothing else is reachable from it: not the chat panel, the song choice, the bet level, the player list, gifts, invitations or friends. The player cannot chat with the table or set up a round. Also, after leaving a table, the room screen beneath seems to stay stuck waiting for the join. The table needs a working menu on the left soft key, and leaving must return to a usable room.

Today `ChatScreen` is built with only a title. It records itself as `current` and remembers the screen it opened over. It draws the players, the detail lines and a status string, but no soft key labels. `back()` tells the server the player is leaving and clears `current`, then hands over to the parent. Nothing on the screen leads anywhere else. When the room sent the join it probably raised its `loading` flag, and nothing lowers it again when the table is left, so the room is left in its waiting state.

I want to give the screen a `Menu` in its constructor, the same way other screens get one. It will have seven entries: Chat, song choice, bet level, players, gifts, invite and friends. Selection is handled in `onMenuSelect`. Six of the entries each build their screen, set the table as its previous screen so back returns here, and push it through the navigator. "Chat" works differently. The chat panel is a shared overlay in `GameSession`, so I open it on the table's tab by calling `addMessage` with the table's host and empty text, which probably creates or selects that tab. Then I set a flag. I prefer this to a separate chat screen because the city already drives the panel this way, and the table should behave the same.

While the flag is set, the panel owns the keys. `handleKey` forwards every key to the panel and reports it handled. Key -32 also clears the flag, so that key closes the panel and hands control back to the table. `update` animates the panel's scroll only while it is open. I still need to check whether the parent's `update` does anything that this override would drop. The "dchat" command ends the selected conversation and clears the dialog, as on the city, after passing through to the parent's `onCommand` first. Painting ends with the soft key labels "Menu" and "Quay về", and then the panel on top when it is open, so it covers the table.

In `back()` I clear `previousScreen.loading` before handing over, so the room stops waiting. That assumes `previousScreen` is always the room. It is taken from the current screen at construction, so that is probably true, but it should be confirmed. Other files have to change too. The screens the menu opens need to fill themselves from their packets: invite and gift lists decode their entries, and a song-list packet is routed to the song screen when it is on top. The game code has to be read from the room data, and the "4k" comparison must not fail while that code is still null. The player list can open the table's shop on select.

A test should check four things. Each menu entry opens the right screen, and back from it lands on the table. "Chat" opens the panel on the table's tab, and the panel takes the keys until -32 closes it. "dchat" removes the selected conversation. Leaving the table clears the room's loading state and `current`.